The parameter names in ModulePageWebViewClient are unclear. The constructor takes `view2`, and `onReceivedSslError` uses `webview`, `sslerrorhandler` and `sslerror`, which don't match the neighbouring callbacks or the framework's usual naming. Rename them for readability, with no change in behaviour.

Today the constructor stores its `ModulePageView` argument, named `view2`, into the `view` field. `onReceivedSslError` cancels the handler for any certificate error, but its parameters are named `webview`, `sslerrorhandler` and `sslerror`. The other overrides, `onPageStarted` and `onPageFinished`, already use `view`, `url` and `favicon`. This is a pure naming cleanup, and the same kind of rename is going into the list adapter, where `arg0` becomes `position`.

I'll rename the constructor parameter to `view` and assign through `this.view`, so the field is still set even though the parameter now shadows it. In the SSL callback I'll use `view`, `handler` and `error`, keep the comment, and keep the `cancel()` call exactly as it is. Inside that method `view` will shadow the field, but the body never touches the field, so nothing changes. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed, since the `cancel()` call stays exactly as it is.